The map property list row casts the value it reads from LocalProjectColors to AppColors. That type does not match what the local provides, which is ProjectColors, the type other screens already use. The icon tint and the label text color should come from a cast to the correct colors type. The local's type should also be written in the same short, imported form used elsewhere. This keeps the row consistent with its sibling composables and avoids a type mismatch at the point where the value is consumed.

In this row, MapPropertyListKt consumes ProjectColorsKt.LocalProjectColors twice. Once is for the PainterImage tint and once is for the string resource, formatted with the capitalized label, drawn through ComposeMaterialInterop.text. Both times it casts the result to AppColors and calls getTextColor(). Other composables that read the same local, such as ProjectDetailsComposables2 and AgentCardComposables, cast it to ProjectColors. So AppColors here is probably the wrong type and risks a cast failure at runtime. I'll switch both casts to ProjectColors and keep getTextColor() as the accessor. I need to check that ProjectColors actually exposes getTextColor(), because the sibling files call textPrimary() and textSecondary() instead. The typography read through AppTypographyKt.LocalAppTypography already casts to AppTypography, so I leave it alone.

I'm also replacing the fully qualified androidx.compose.runtime.CompositionLocal declaration with an import, matching the same cleanup in the other composable files. I'm keeping the local in a variable rather than inlining the two consume calls, because reusing localColors is how the neighbouring code is written. The forwarded dirty masks (0xe for iconRes, 0x70 for label) stay as they are. The composer calls are untouched, so recomposition behaviour does not change. A test should render this row inside a provider of LocalProjectColors. It should assert that the icon tint and the label text both use the provided text color, and that composing does not throw a ClassCastException.